Nullability annotations in ActiveResources and several other classes use odd names such as Nullable4, NonNull3 and NonNull4, and elsewhere a name like ke8. They carry no clear meaning for readers or tooling. They should be the standard AndroidX nullability annotations, so lint and Kotlin callers see the intended contracts and the code reads plainly.

In ActiveResources, the cleanupListener field, the synchronized get(DigestWritable) method and ResourceWeakReference's resource field are marked with Nullable4. The reason for that name is unclear. The ResourceWeakReference constructor already uses a plain @NonNull on key and referent, so the file mixes two naming schemes. Its imports stop at the java.util.concurrent classes, and neither nullability annotation is explicitly imported. I am replacing each Nullable4 with androidx.annotation.Nullable and adding explicit imports for androidx.annotation.NonNull and Nullable. Importing NonNull pins down which NonNull the constructor resolves to. I considered keeping local aliases, but they add nothing, and the standard annotations are the ones tools understand.

Runtime behaviour stays the same. These are only annotations, and get can still return null when the key has no entry. The same swap applies across the other classes: Nullable4, NonNull3, NonNull4 and ke8 become the AndroidX names, and each gets the imports. Any remaining files that reference the old annotation types probably also need a look before those types can go. The main check is that everything compiles with the AndroidX imports, and that lint picks up the nullability on get and on the fields.